The app is being moved onto newer shared base classes and helpers, and the call sites for the common upload endpoints no longer line up with what CommonApi declares. The upload calls should follow the new naming so everything builds, while the server requests stay exactly as they are now.

CommonApi currently declares two multipart upload methods. uploadPartMap posts to a caller-supplied @Url with a @PartMap of RequestBody values plus one file part. uploadPic posts to "common/uploadPic" with a "folderName" part and a file part. The rest of the app is being aligned with the newer base layer at the same time. WeexActivity now owns pageId, url and initParams. Observers override onResult. Cookie fields are read through accessor calls. The upload method names are part of that same alignment, so I am renaming them to uploadWithParams and upload.

I am renaming the methods rather than adding alias methods. Retrofit would try to turn every declared method into a request, and keeping two names for one endpoint invites drift. The annotations, parameter types, the relative path and the "folderName" part name all stay the same, so the HTTP requests do not change.

Every existing caller of uploadPartMap and uploadPic still needs a look and has to move to the new names.

A test should check two things. The renamed upload call still builds a multipart POST to common/uploadPic carrying folderName and the file part. uploadWithParams still honours the dynamic URL and sends every map entry as a part.